The mine-tab tests let several profile behaviours go unchecked. The profile edit only ever picks 男, the wheel's first row, so a gender picker that always reopens on its first row, and resets a saved 女 to 男 when confirmed unturned, would still pass. A tap on the wheel well below its middle is never tried, and nothing checks the VIP level the server derives from points after the home tab has been used. The tests should pin all three, so regressions in gender editing or VIP display are caught before users see them.

The mine-tab test already pulls the tab to refresh and waits for the clock-in summary "已打卡课本:1/2". It checks the reading-days count and counts five filled cells in the progress strip. It never looks at the VIP level, even though the comment I am adding says the home tab leaves the account with 150 points, enough for level 1. I want that pinned. The tab's views probably don't expose the level image address in a form I can read, since it is likely handed to an image loader. So I plan to read the `mineInfoBean` field off the fragment that owns the tab, reaching it with `FragmentManager.findFragment(tab)` and `ReflectionHelpers.getField`, then assert that `getvLevelImg()` ends with "vip1.png". Checking only the suffix keeps the assertion independent of host and path.

The gender step is weak at present. It opens the picker from `ly_sex` and confirms straight away, which yields 男 because that is the first row. That shows confirm works, but it says nothing about where the wheel starts or whether touches on it register. A picker that always opens on row 0 would pass.

I plan to select 女, the last row, by touching the wheel itself. I take `R.id.wheelview` from the popup's content view and send a DOWN and then an UP ten milliseconds apart, both built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. The y coordinate is 10_000, far beyond the wheel's height. This tests an edge case: a tap past the last visible row should land on the last item, not be ignored or go out of range. Two rows would make "a bit below the middle" enough, but an extreme coordinate doesn't depend on row heights under Robolectric layout. I keep the x value small so the touch stays inside the wheel horizontally.

After saving and reopening the profile, the assertion on `tvSex` becomes "女". Then I open the picker again from the reopened screen and confirm without turning it, and assert the field still reads "女". This pins that the picker starts on the saved gender, not on its first row. If the app currently always starts the wheel at index 0, this step will fail until that is fixed. The region and birthday checks after it stay as they are.

The imports need `SystemClock`, `MotionEvent`, `FragmentManager`, `MineInfoBean` and `ReflectionHelpers`. The `popup()` and `tap()` helpers from the base class already cover reaching the confirm button, so no new helper is needed here. The field name `mineInfoBean` ties the test to the fragment's internals. I accept that because it is the most direct evidence of what the server returned.

Together the tests should pin three things. The level image reflects the points after the home-tab activity. An out-of-bounds tap on the wheel selects the last row. Reopening the picker and confirming keeps the stored value rather than falling back to the default.